FlagStateHolder and its helpers take scopes typed as a local, opaquely named scope type (FlowScope, and e70 elsewhere) instead of the standard kotlinx CoroutineScope. Callers can't pass an ordinary coroutine scope without casting. They should accept CoroutineScope directly so the types line up across composition code.

Right now FlagStateHolder stores its scope as a FlowScope, takes one in its constructor, and hands it to GuardedBlock together with a CredentialRetryAction. The block then goes to AgentScreen.withScope. Nearby code uses e70 for the same role: Effects.createCompositionCoroutineScope returns it, ChildScope implements it, ScreenLambda and CompositionContextCoroutine cast to it, and SwipeInputHandler takes it as a constructor parameter. What these types stand for is unclear from their names. GuardedBlock already implements suspend (CoroutineScope) -> Any?, so the underlying concept is plainly kotlinx's CoroutineScope.

My plan is to retype the field, the constructor parameter and the local in FlagStateHolder as CoroutineScope and import it. GuardedBlock's scope parameter and the e70 sites change the same way. Keeping a local alias would preserve the mismatch. I still need to check any other FlowScope or e70 users before removing them. The scope.getClass() null check and the suspension-marker handling stay unchanged. A test should build a FlagStateHolder from a plain CoroutineScope and confirm the retry path still suspends and resets the flag.